On the append-comment screen, choosing a second picture while the first is still uploading goes wrong. The first picture gets sent to the server again, and its answer is mixed up with the new list of pictures. The user can end up with pictures that never show as uploaded, or with the wrong set of addresses. Each chosen picture should be uploaded exactly once, even when another is still on its way. Both uploaded addresses should be kept. Deleting one picture afterwards should still work, and submitting should send the remaining picture's address. This matters because users often pick several pictures quickly on a slow network.

Today `setData` in `SelectPhotoAdapter` starts from a clean state every time. It clears `mList`, `successPath` and `sentUploads`, sets `imgcount` to 0, then recomputes `uploadcount` as the number of local "/storage/" paths. Uploads start from bind through `updataImage`. That method starts one per file per list, and it checks `sentUploads` to avoid sending a file twice. The design assumes every upload for the old list has answered before the list is replaced.

That assumption breaks when a second picture is chosen before the first upload answers. The activity calls `setData` with both paths. `sentUploads` is now empty, so binding the first row sends the first file again. `imgcount` and `successPath` are reset too. When the first, older answer arrives, it is counted against a list that already expects a fresh answer for that same file. The counts and the stored addresses stop matching. That is how we get a duplicate request and a wrong or incomplete set of uploaded addresses.

The least invasive fix fits the counter scheme the adapter already uses. I will clear `successPath`, `sentUploads` and `imgcount` only when `uploadcount == imgcount`, which means every expected answer has come in. While some are outstanding, I keep them. The in-flight file stays in `sentUploads`, so bind does not resend it. Its answer, when it arrives, still adds to `imgcount` and `successPath` and counts toward the new list. `uploadcount` is still reset and recomputed from the new list's local paths. I considered keying answers by file path in a map, which would be more robust. But it would mean reworking how `successPath` and the counters feed the activity, and that is more than this bug needs. The doc comments on `sentUploads`, `setData` and the bind call also need updating to describe the kept state.

Some edges need thought. A later `setData` that comes after all answers behaves as before, because the condition holds and everything is cleared. A picture removed from the list while its upload is still in flight is harder. Its answer would probably still be counted and its address kept. How the activity then filters addresses needs a look, and the delete path in the test exercises part of this. The offline case, where the upload fails at once, should be unaffected if failures also advance `imgcount`. I believe the existing offline test covers that, but I should confirm it still passes.

Nothing outside the adapter should have to change. I still need to check how the activity builds its `photos` list from the adapter's answers, since the test reads that field.

The test should hold each upload answer back with `slowNetwork`. It chooses the first picture, then chooses the second before releasing the first answer. Then it releases the first answer, waits for it, queues the second address and releases that. It waits until the grid has three items and the delete mark on row 1 is visible. It then asserts exactly two `uploadPic` requests, and that `photos` holds both addresses, compared as a set because the answer order is not fixed. Finally it taps the delete mark on row 0, checks that two items remain, enters text and commits. The `addMemberComment` body should carry the remaining address in `pics`. The test uses native graphics mode and real JPEG files so image loading in bind behaves as it does on a device.